The lock-setup screens and the auth base activity pass and compare activity results as the bare numbers -1 and 0. The meaning is opaque and a comment is needed to explain it. The code should read clearly as success or cancellation, with behaviour unchanged.

Today SetupPatternActivity calls setResult(-1, launchIntent) when the confirming pattern matches the first one, with a two-line comment explaining that -1 is RESULT_OK. On a mismatch it calls setResult(0, launchIntent). SetupPinActivity also returns -1 on success. AuthBaseActivity's onActivityResult checks resultCode == -1 for both pinRequestCode and patternRequestCode before it records the lock type. The values are correct, because RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. The problem is only readability, and the fact that the caller and callee have to agree on magic numbers.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants on both sides, so the values stay identical and behaviour doesn't change. I'll cut the comment down to note that the caller checks for RESULT_OK. I prefer the framework constants to defining my own, because they are what onActivityResult callers expect. Other places that compare result codes numerically probably need the same sweep. A test should confirm that a matching pattern still yields RESULT_OK and that a mismatch yields RESULT_CANCELED.